The members/groups test class has a C28 test, `c28_aGroupJoinedOnItsWallIsOfferedByThePicker`, that claims more than it checks. It joins a group called "Runners" on its wall, then looks for "Running Club" in the picker, so it never shows that the joined group is the one offered. The fake picker data makes it pass either way. This misleading check should go, and the class description should say plainly what is covered.

As written, the C28 test serves a "wall" menu item with title "Runners" and wallId "runners". It opens that wall, taps join, and waits for the leave label. It then goes back to home through the bottom nav, taps the floating button, follows into the picker, and only waits for "Running Club". The group joined and the group asserted in the picker are not tied together. The picker's list probably comes from the canned backend group data no matter what was joined. So the test proves nothing about joining leading to the picker offering that group, and it can't fail for the reason its name gives. Rewriting it to assert the join's effect would need the fake backend to reflect joins, which is a bigger job in other code that I'd have to check first.

So I'm deleting the test and rewording the class KDoc. It will list C21-C24, C26 and C27 as covered. It will also note that C28's group data is still used here, since it feeds the group info and the picker in the other tests. The earlier test that goes from the picker back to the composer stays as it is. Now-unused imports, such as JsonParser or BottomNavigationView, may need checking.